The Tiktok verify screen's binding exposes its nested ticket info include as `verifyInfo`. The other verify screens expose the same kind of include as `ticketInfo`. The Meituan binding is being moved to that name, and the activities already read `binding.ticketInfo`. Because of this mismatch, code that fills in the ticket details cannot be written the same way for every provider, and the Tiktok one stands out. I want the Tiktok binding's included info layout to be reachable as `ticketInfo`, matching the rest. Its behaviour should not change: lifecycle forwarding, invalidation, pending checks and view model propagation all stay as they are.

The Tiktok verify binding has a public final field `verifyInfo` of type `TiktokVerifyBinding2`, assigned from slot 2 of the mapped bindings. It is registered with `setContainedBinding`, and it is the single observed local field, index 0. Everything that touches the include goes through that field. `invalidateAll` cascades to it. `hasPendingBindings` reports true whenever the child has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` hands it the view model when the dirty flags intersect 6 (view model changed or full rebind), and always calls `executeBindingsOn` on it.

The problem is only the name. The Meituan binding's include is being renamed from `ticketLayout` to `ticketInfo`. `VerifyActivity` and `VerifyMeiTuanActivity` already read `binding.ticketInfo` / `mBinding.ticketInfo` to set `tvName`, `tvQty`, `tvHasPay` and similar fields. The Tiktok binding is the odd one out with `verifyInfo`, so any Tiktok activity has to use a different accessor for the same concept.

I'll rename the field and every use of it inside the class, and update the doc comment and constructor comment that mention it. I won't add an alias or a getter that keeps both names. The field is public final and the others expose theirs directly, so a second accessor would just keep the inconsistency alive. I'm leaving the type name `TiktokVerifyBinding2` alone, even though it's unclear. Renaming the type goes beyond the naming mismatch and would touch the include's own class. Nothing about the flags, the slot index or the contained-binding registration changes, so the observed field count of 1 and the mask of 6 stay as they are.

The rename breaks any caller that still reads `verifyInfo`. Probably a Tiktok verify activity does, so I need to search the project for `verifyInfo` and update each reference. If the layout XML gives the include an id, the generated-style field name would normally follow it. I should check whether the layout uses `verify_info` and change it to `ticket_info`, so that regenerating the binding doesn't quietly bring the old name back. Kotlin callers that use `!!` on the field will still compile, but here the field is declared without a nullability annotation, unlike Meituan's `@Nullable`. That needs a look at the call sites, though it doesn't affect this rename.

A test should inflate the Tiktok verify screen and check that `ticketInfo` is non-null and is the contained binding. It should then set a view model, call `executePendingBindings`, and confirm the include received the same view model. It should also confirm that a lifecycle owner set on the parent shows up on `ticketInfo`, and that pending work in the include makes the parent's `hasPendingBindings` return true. These checks pin down that the rename kept every forwarding path intact.